The loading test checks that the infinity energy cell gets the creative drive cell model on the client. It does not check the infinity item cell or the infinity fluid cell. A missing drive model for either would go unnoticed. Both should be covered the same way.

LoadingTest asks LAUNCHER.clientLines to contain a fixed set of expected client log lines. These cover screens, renderers and the appflux resource pack. They cover a JEI category. They cover one cell model mapping, "cell model applied_everything:infinity_energy_cell -> ae2:block/drive_creative_cell". The other two infinity cells, applied_everything:infinity_cell and applied_everything:infinity_fluid_cell, are probably registered the same way. Nothing asserts that they are, so a break in their registration would not show up.

I will add the two matching expected strings to the existing containsAll list. I will not write a separate assertion. That keeps the format identical, and the order does not matter for containsAll. The test then requires all three infinity cells to map to ae2:block/drive_creative_cell. I still need to confirm that the client-side registration logs these exact ids. If it only logs the energy cell today, the test will fail, and the registration code will need a look.